The line-splitting helper in CustomLabelPrinter (splitText) is hard to follow because its local names say the wrong thing. The charset parameter is called `gbk` even though callers pass in any charset name. The per-line byte budget is called `linesPerPaper`. The index where a line ends is called `lineStartPos`. I want the names to match what each value actually is, with the wrapping output unchanged, so the next person who touches label printing doesn't misread the budget or the loop.

The method works out a byte budget per line from the paper width, the label and line dot widths, the leading space rows and the dots per line. The variable that holds this budget is called `linesPerPaper`, but it is compared against a running byte count, so it is really bytes per line. The charset parameter is named `gbk` and its Charset is stored as `gb2312`. Yet the value is just whatever name the caller passes into Charset.forName, so both names suggest an encoding the code does not enforce. Inside the loop, `lineStartPos` starts at `pos` and moves forward until adding the next character would go over the budget. After that, `text.substring(pos, lineStartPos)` is taken. So it marks the exclusive end of the line, not its start. I'll rename these to `charsetName`, `charset`, `bytesPerLine` and `lineEndPos`.

This is a pure rename, so behaviour stays identical. Empty text still returns one empty line, and the character that overflows still begins the next line. Renaming a parameter doesn't affect Java callers, but anything that documents the old name should probably be checked. One edge case I'm not fixing here: if the budget is smaller than a single character's byte length, the inner loop never advances and the outer loop would never end. The existing doc comment already requires the budget to hold at least one character. A test should pin down the current splits, both for mixed single-byte and double-byte text and for empty input, so the rename provably changes nothing.